When I open an existing address from the address list, change only its detail text and save it, the save request does not carry the address's province, city and county. The record's region is lost or left blank even though the edit screen shows it. Editing an address without re-picking its region should keep the region it already has.

Right now AddressManagerEditActivity's onCreate reads cityName, provinceName and countyName from the intent into new local vals. Those locals only build the tvAddress display text. The class properties with the same names, which the save request sends, are set only in showPickerView. So unless the user opens the region picker again, save goes out without the region. The fix is to assign the intent extras to the existing properties rather than shadow them. That lets the display text and the saved values come from the same fields. It also makes the comment that explains the mismatch out of date, so I remove it. Re-filling the values at save time from the display string would be fragile, because that string is joined with spaces.

For coverage I'll add a test in AddressTest. It loads a list with the existing `home` record and clicks the first row to open the edit screen. It then changes only etDetailAddress to "3号", taps tvKeepAddress and waits for the screen to finish. The test checks that the body sent to tflife/address/save contains provinceName 广东省, cityName 广州市, countyName 天河区 and detailInfo 3号. The region values are probably the ones the `home` fixture carries.